The Pro card composable in the settings screen has parameter names that no longer match what they carry. The callback named for trial changes also fires when the auto-off time or vibration style is picked. The "sleep" and "haptic" state holds the auto-off minutes and the vibration style. The two text states and the dialog flag have licence and promo names that do not match how the redeem flow uses them. Please give these parameters and the local loop names accurate names, keeping behaviour and call order exactly as they are, so the card is easier to read and maintain.

ProAccessCardContent is a private composable that renders the Pro card as lifetime, active trial or expired trial. It takes twelve parameters: three state flags, two button callbacks, the PreferencesManager, a callback that runs after any saved choice, two MutableState values for the chip rows, and three MutableState values for the redeem dialog. The logic is sound, but several names describe something other than what the value does, and the doc comment repeats those names.

The clearest case is onTrialChanged. It runs after manager.setAutoOffMinutes, after manager.setVibrationStyle, and after the two test-only buttons. Only the last two touch the trial, so a reader could easily think picking a chip resets the trial. onPreferenceChanged describes all four uses. sleepMinutes feeds a call named setAutoOffMinutes, so autoOffMinutes is a better match. hapticKey holds the value given to setVibrationStyle, so vibrationStyle fits. onSecondary is the coffee tip action on both the split row and the full-width button, so onCoffeeTip says what it does. onUnlock drives the "Unlock Lifetime" or "Resume Access" button, which I'll call onUpgradePro. For the dialog, I'll match the caller's roles: the first text state holds the activation error message, the second holds the key typed in, and the flag opens the redeem dialog. So they become activationErrorMsg, activationKeyInput and showRedeemDialog. Inside the vibration row, modeOptions becomes styleOptions and the loop variable m_opt becomes opt, which matches the auto-off loop a few lines up. The two loops live in separate scopes, so reusing opt does not shadow anything.

I considered a larger cleanup: a state holder class for the dialog fields, or moving the chip rows into their own composables. That would change the call site and risk recomposition differences for no functional gain. A straight rename keeps the parameter order and types identical, so any positional call compiles unchanged. I still need to check the call site in the same file. If it passes arguments by name, those names must change too. I also need to check that the caller passes its actual error and key states in the right slots, since the old names hid which was which.

The behaviour must stay exactly the same. Each chip click still sets the local state first, then saves through the manager, then fires the callback, in that order. That keeps the highlight instant and lets the caller react to the saved value. The vibration chips still compare against the stored key, so an unknown stored value still leaves no chip selected. The "I have a Lifetime Unlock Key" button still clears both text states and then sets the dialog flag. The comment above it says "both inputs", which now reads a little loosely since one is an error message, but it still describes the clearing. I'll update the doc comment so it names onPreferenceChanged, re-wrapping it without changing its meaning.

Edge cases are few because no logic changes. The Text labels, the prices in the button text, the 1 and 0.75 weights, and the test-button labels all stay as they are. The only danger is a half-finished rename, such as one leftover onTrialChanged or hapticKey reference, and the compiler will catch that.

A test should pin down behaviour, not names. Tapping an auto-off chip should update the state, call setAutoOffMinutes with that value, and invoke the callback once. The same holds for a vibration chip and setVibrationStyle. Tapping the unlock-key text button should leave both text states empty and the dialog flag true. The test buttons should call their manager methods and then the callback.